The contact info screen still casts Glide's request manager to GlideRequestManager. The app's other image-loading code now uses the generated GlideRequests and GlideRequest types. This screen should match, so it compiles against the current Glide API and the avatar header keeps loading.

ContactInfoActivity sets the collapsing toolbar title to the contact's nickname. It then gets Glide.with(this), casts the result to GlideRequestManager, and calls asBitmap() to get a GlideRequest<Bitmap>. It loads the contact's avatarUrl, applies options, and attaches an AvatarLoadListener that passes the bitmap to loadPalette for the header colours. The wider move in the project is from GlideRequestManager and GlideRequestBuilder to GlideRequests and GlideRequest. ImBigPictureActivity and MyFragment switch both types, and CreateProjectActivity drops its cast entirely. Probably GlideRequestManager is no longer generated, so this import and cast would break the build.

The fix here is small. The file already uses GlideRequest<Bitmap>, so only the import and the cast to GlideRequests change. I keep the cast instead of dropping it as CreateProjectActivity does, because the load chain calls applyOptions(), which is probably a generated extension only on the typed request. A contact with no avatarUrl still passes null to load, as it does today. I should check that applyOptions still resolves on the new types. A test should confirm that the header image and palette colours still load for a contact with an avatar.